MainActivity has several small faults in how it starts and responds to the user. If it is launched with extras that contain no usable push target, the menu and weather never load, and the screen stays empty. After the user logs out, the old avatar remains in the action bar. When some categories produce no page, the column opens on the wrong tab. Pressing back off the home column can crash if the left menu fragment is not attached yet. Each of these should behave sensibly: content loads, the avatar clears on logout, the intended tab opens, and back does not crash.

In onCreate, when there are no extras, getMenu and getWeather run at once. When there are extras, the code tries to parse a ContentTargetView from EXTRA_EXTRA and relies on onConfigLoadComplete to open that target and then load the rest. If the extras lack that key, or parsing gives null, nothing ever calls getMenu or getWeather. So after the parse I load the menu and weather immediately whenever ctv is still null, and keep the deferred path only when a real target exists. I also update the comment to say that deferral depends on a target being found. A test should launch with an unrelated extra and check that the menu request still happens.

In the login-state refresh, the not-logged-in branch is empty, so a user who logs out keeps the old bitmap and the flag saying the icon loaded. I reset isUserIconGetSuccess to false, set userIcon to null, and call supportInvalidateOptionsMenu so the action bar draws the default icon again. This probably relies on the options-menu code falling back when userIcon is null; I still need to confirm that. The test is to log in, log out, and check that the menu icon is the default one.

When the category pages are built, getDefaultCategory returns an index into items. However, the loop skips some items and adds no fragment for them, so that index does not match a page position and the wrong tab is selected. The comment even points this out. I could recompute afterwards by searching titles, but titles may not be unique. Instead, I record the page while looping: when i equals the default item and at least one fragment exists, defaultPage becomes fragments.size() - 1. If the default item added no page, this points at the last page added before it, or stays 0. That is acceptable but worth knowing. A test should filter out an earlier item and check that the selected tab is the default category.

In the back-key handler, when mCurMenuId is not "home", the code calls mLeftFrag.checkHomeItem() without checking for null. I add a null check to that condition. With mLeftFrag null, control now falls through to the else branch, the same handling used on the home column. That seems acceptable but is worth a check.